The shared-note dialog no longer lines up with the APIs it calls. The shared-note and notes view models, the announcement service, the verse spannable builder and the journal text-view helper now use different parameter names, and the shared view model exposes its loading state differently. The dialog still uses the old names, so it does not build. It needs to work against the current APIs while behaving exactly as before: same values passed, same success message and share action, same verse rendering, same loading indicator. Users should see no difference when they save a shared note, highlight or quote to their journal.

Right now `SharedNoteDialogFragment` calls into several collaborators using named arguments. `sharedNoteViewModel.addNote` gets `isHighlight`. `addQuote` gets `quoteId`, `noteText` and `verified`. `checkIfUserAlreadyHasJournalItem` gets `journalItemType`. `announcementService.showNoteMessage` gets `success` and `noteTypeId`. `notesViewModel.createNoteShareLink` gets `activity`. `BibleVerse.buildSpannableVerse` gets `normalColor`, `font` and `drawSquareBackground`. `setJournalItemText` gets `bibleVerseSpanned`. The dialog also observes `sharedNoteViewModel.isLoading()` as a function call. Those signatures have been reworked elsewhere. The shared view model, for example, now forwards `type`, `text` and `bibleReference` with a `version` field, and other screens observe `isHighlightAdded` and `isNoteAdded` as properties. So every one of these call sites in the dialog is stale.

I'll keep this a pure rename at the call sites. Each argument keeps the exact expression it has today, and only its label moves to the parameter's new name. The `addNote` flag still receives the local `isHighlight` value, now under `isFavorite`. `addQuote` still receives the quote id, the note text and `favoriteTs != null`, now as `id`, `text` and `isFavorite`. The type passed to the journal-item check is now labelled `itemType`. The announcement call is still `true` with `noteTypeId`, now as `isAdded` and `noteType`. The share-link lambda now passes `activityContext`. The verse builder still gets the `colorPrimaryDark` colour, the avenir bold font and `false`, now as `verseNumberColor`, `boldTypeface` and `isSelected`. In the three `setJournalItemText` calls the first argument becomes `text`.

I could switch these to positional arguments, as the journal tab mediator now does. I'd rather keep named arguments here. Several parameters are adjacent booleans or strings, and labels protect against silent reordering. That matters because some of the new names carry a slightly different meaning from the old ones, like highlight versus favourite, or verified versus favourite. I'm mapping one to one on the assumption that the underlying parameter is the same slot under a new name. I should confirm that against the view model signatures rather than take it on trust.

The loading observation becomes a property access, `sharedNoteViewModel.isLoading`, still bound to `binding.loadingIndicatorLottie::setIsLoading`. One edge case is worth checking. The journal list fragment had to switch its observers to `Boolean?`, which suggests these LiveData values may now be nullable. If `isLoading` is typed that way, the method reference to `setIsLoading` only compiles if that setter accepts a nullable value. Otherwise I'd need a small lambda that treats null as not loading. I'll look at the property's declared type before settling on the reference.

The announcement and share-link lambdas inside the add-note observer keep their structure. The observer still sets the journal refresh signal, shows the message, offers the share link and dismisses the dialog. Only the argument labels change. The same goes for the verse spannable blocks in both the highlight/note path and the passage path. The quote path keeps passing `quoteNote.note.quote?.text` as the journal text.

For verification, the first bar is that the module compiles with no remaining references to the old labels. Beyond that, a view model test should pin down that saving a shared quote forwards the quote id and text, and a favourite flag that is true exactly when `favoriteTs` is set. Saving a shared note should forward the type, text, version, book, chapter and verse unchanged. A UI check should confirm that the loading indicator toggles with the view model's loading state. It should also confirm that a successful add still shows the note message for the right note type before the dialog dismisses.